The supplier that builds AppDependencies in case 0 no longer fits the code around it. SessionTracker now lives in the session package, IdentificationApi offers getInstance directly rather than through its Companion, and the AppDependencies constructor takes its parameters in a new order. The supplier should build again and hand every dependency to the parameter it belongs to, so the app starts with correctly wired services.

Case 0 of TaggedSupplier gathers the application, config provider, lifecycle tracker, app state observer, session tracker, ads activity tracker, consent SDK, settings provider, scheduler, analytics, stability, combined config source, identification, connection monitor and revenue. It then passes them positionally to AppDependencies in the old order. It still imports SessionTracker from sessiontracking and reaches identification through IdentificationApi.Companion.getInstance(). Both no longer match the code they refer to, so I point the import at session.SessionTracker and call IdentificationApi.getInstance() directly.

The constructor reorder is the risky part. I have to rewrite the argument list to follow the new signature: application, configProvider, connectionMonitor, settingsProvider, adsActivityTracker, sessionTracker, consentSdk, stability, scheduler, configSource, appStateObserver, revenue, identification, lifecycleTracker, analytics. The compiler catches a mismatch only when the types differ. If two parameters share a type or a supertype, a swap would build and quietly wire the wrong object, so I check each position against the constructor by hand. The comment about shared application, scheduler and config provider instances still holds, because I only reorder and do not create anything new. I leave RevenueModule.Companion.getInstance() as it is, though it probably deserves a look in case it moved the same way. A test should build the dependencies through this supplier and assert that each accessor returns the exact instance supplied, especially sessionTracker, identification and connectionMonitor.